The public methods of the remote human-tracking wrapper carry unexplained numeric suffixes: initialize2, detect2, preDetect2, destroy2, release2 and getModelLevel2. Callers have to remember these odd names, and they fit poorly alongside the beauty wrapper, whose own methods have suffixes such as 4 and 2. I want the tracking wrapper's public methods to use plain names (initialize, detect, preDetect, destroy, release, getModelLevel) with behaviour left exactly as it is. Every caller, the doc comments and the tests should follow, so the API reads naturally and the two wrappers look consistent.

Today RemoteOnDeviceHumanTracking exposes initialize2, detect2, preDetect2, destroy2, release2 and getModelLevel2. The logic behind them is simple. initialize2 returns 0 once initialization has succeeded and -1 on any failure. detect2 and preDetect2 both route into detectRemote with a method label, and detectRemote lazily calls initialize2 when the initialized flag is false. release2 calls destroy2 only when initialized is set, clears the flag, and then releases the initializer. Of these six, getModelLevel2 is the one that is not synchronized. None of this logic needs to change. The only issue is the names, and the suffixes carry no meaning anyone can rely on.

I am going with a straight rename and no deprecated aliases. Keeping initialize2 as a forwarding method next to initialize would leave the confusing surface in place and double the API. The callers I know of are inside the project, so updating them directly is cleaner. The internal strings passed to detectRemote are already "detect" and "preDetect", so the new public names will finally match the labels the code logs and dispatches on.

The doc comments also have to move with the rename. The comment on the initialized field mentions release2. The comment on destroy mentions release2. The comment inside release mentions initialize2. If these kept the old names they would point at methods that no longer exist. The internal call sites change too: detectRemote calls initialize, and release calls destroy. Because destroy and release are both synchronized on the same instance, the nested call in release stays reentrant, just as it is now.

Beyond this class, ModelLevelUtils calls getModelLevel2 and has to call getModelLevel. Its doc comment refers to getModelLevel2's result and should be updated to match. RemoteOnDeviceBeauty is getting the same treatment in parallel: initialize4, detect4, pop2, push2, init2, release4 and getModelLevel4 lose their suffixes. Its own ModelLevelUtils caller and its comments follow as well. I still need to search the rest of the project for anything else that calls the suffixed names, such as reflection or keep rules, because a missed reference there would only fail at runtime.

The wrapper test should exercise the renamed methods end to end. It loads the module, asserts that initialize returns 0, and checks that preDetect on the 40×30 bitmap yields one box at (10, 5, 19, 24). It then runs detect on NV21 bytes, checks that maxx is 19, and calls release. For beauty, the test should cover both the happy path and the missing-module path, where initialize, push, init and getModelLevel return -1 and detect returns an empty list. If those assertions hold under the new names, the rename preserved behaviour.